In the billing callbacks, the local variable holding the result of `billingResult.getResponseCode()` is called `responseVerdict`. The name is unclear and does not match the API it comes from or the `BillingClient.BillingResponseCode` constants it is compared against, which makes the purchase and setup handling harder to read. It should be named to match the response-code concept. Billing behaviour must not change.

Two callbacks read `billingResult.getResponseCode()` into an int named `responseVerdict`. In `onBillingSetupFinished` it is compared with `BillingClient.BillingResponseCode.OK` to set `mbReadyBillingClient`. In `onPurchasesUpdated` it is checked against `USER_CANCELED`, which calls `onPurchaseProduct(0, "", "")`, and then against `OK` together with a non-empty purchase list. "Verdict" is an unclear word here. The value is just the billing library's response code, and the log line just above it already prints `getResponseCode()`. Renaming it to `responseCode` makes the name match the getter and the constants, so a reader doesn't wonder whether some extra interpretation happens.

I'll keep it a straight rename rather than inlining the getter at each comparison. The value is used more than once in `onPurchasesUpdated`, and a named local keeps those conditions short. Both variables are local to their callbacks, so nothing outside them is affected. I should still check the rest of the class for any other `responseVerdict` so the naming ends up consistent. The control flow, the comparisons, the comment about cancel and empty lists, and the calls to native code all stay exactly as they are. There is no behaviour to test beyond a clean compile and the existing purchase and setup paths still acting the same.